After a rotation or other activity recreation, the bottom bar stops showing one tab at a time. Picking a tab can leave several tab screens visible and stacked over each other. Tab switching should behave after recreation exactly as it does on a fresh start.

In onCreate, once space.initWithSaveInstanceState and initBottomNav have run, the code always adds every entry of tabs to R.id.fragmentContainer, hides it, and shows tabs[0]. On recreation the fragment manager has already restored the previous tab fragments. So the container ends up holding the old restored set plus a new set, and showTab only hides and shows the new instances. The restored ones keep whatever visibility they had, probably including the tab that was showing before rotation.

When savedInstanceState is non-null, I'll adopt the restored fragments into tabs rather than add new ones, and reassign podcastListFragment from tabs[TAB_PODCASTS] so later code acts on the live instance. Then I'll call showTab(0) to start on Home, which matches what the bar shows after recreation. I take the restored tabs from the front of getFragments(), which relies on them being the first fragments the activity holds. That ordering assumption probably deserves a check, and so does how tabs is filled earlier in onCreate. The test recreates the activity after selecting Readings, then selects Podcasts, and asserts that exactly one fragment is visible and that it is a PodcastListFragment.